In the shop Robolectric tests, clicking views that use ButterKnife's click listeners only works once. A second click on the same screen is ignored until the main looper runs. That breaks tests that tap through several screens, such as the new after-sale flows. Every tap should register reliably.

Right now `tap` in `Shop` sleeps to get past the ButtonUtils 500 ms guard, then calls `performClick` directly. ButterKnife's click handling lets one click through and then re-arms only after a post runs on the main looper. Under Robolectric's paused looper that post just waits, so the next tap on any such view is silently dropped. The fix is to idle the main looper's shadow right after `performClick`.

I'll put that in a small static `click(View)` helper, not inline in `tap`. Some views aren't behind ButtonUtils and shouldn't pay the sleep, but they still need the looper idled. `tap` then calls `click`, so its sleep-then-click behaviour stays the same. Idling may also run other posted work, such as UI updates from finished calls. That is probably harmless here. A test should tap two ButterKnife-bound buttons in a row on the same activity and assert that both handlers fire.